When the zip writer copies a file into the archive and a read or write fails partway through, the source file stays open. A failed archive run should not leave file handles behind. Repeated failures can exhaust descriptors or keep files locked.

Right now the method wraps a FileInputStream in a BufferedInputStream, passes it through digestStream, and copies exactly the file's length into out in BUFFER_SIZE chunks, calling advance after each one. inputStream.close() runs only after the loop finishes normally. If inputStream.read or out.write throws, the method exits and nothing closes the stream. Closing inputStream should close the digest wrapper, the buffer and the FileInputStream beneath it, but that still needs a quick check.

I'll put the copy loop in a try block and close inputStream in a finally. This matches the existing structure and needs nothing new. recordDigest stays after the try, so it runs only when the copy succeeds. A failed entry gets no digest. The tar writer has the same loop and the same leak, so it gets the same fix. A test should make the output side throw mid-copy and check that the source stream is closed and no digest is recorded.